AnchorInfoView no longer builds: the generated binding now lives under the app.databinding package, and the level-icon helper is called as a function on the level value instead of a top-level function taking it. Update the view so it compiles again and still shows the level badge.

AnchorInfoView imports AnchorInfoBinding from a bare databinding package. In refresh it sets ivLv through getLvIconResId(User.level), the global helper that takes the level as an argument. The project is moving generated bindings under app.databinding and turning the level helpers into extension functions on the level value. Sibling views are going the same way, with data.user?.level.getLvIconResId() in the talk gift item and User.getGrade().getGradeResId() in AnchorLevelView. Until this file follows, the import and the call both fail to resolve.

I can't keep a local wrapper with the old signature, because that would split the project into two styles. So I switch the import to app.databinding.AnchorInfoBinding and call User.level.getLvIconResId(). The receiver is probably nullable, since other call sites use data?.level, so the extension should handle a null level as the old helper did. That still needs a check. Nothing else in this view changes. A test should check that ivLv gets the same drawable for a given level as before.